The lap-position, length-factor and point-scaling arithmetic in Race, and the tyre wear-rate formula in Tyres, are cluttered with nested, redundant casts. That makes it hard to tell where truncation and float division actually happen. The expressions should read plainly while producing exactly the same numbers as before.

Each expression already produces the type it needs without most of its casts. In the point scaling, the inner (int) truncates the scaled coordinate. Adding shiftX, which is probably an int since the sum is stored back into an int field, gives an int, so the outer cast does nothing. In the lapPos mapping, lapPos is already a float, so dividing by mLength is float division and the three casts add nothing. In getLengthFactor, the literal 58f already forces float division by getLaps(). I am keeping only the inner truncation in the scaling, because it is the one that changes the result.

The Tyres wear rate needs care. It evaluates left to right, so the float term times 58 stays a float before the division by getLaps(). Dropping the cast on 58 is safe only because nothing regroups the division first, which would make it integer division. Tests should pin getLengthFactor at 2.0 for 29 laps, a lapPos of 250 mapping to 200 with lengths 1000 and 800, and unchanged scaled point coordinates.